Search results for people go stale. Once a search has answered, the users list never reflects later changes: a user who edits their name, bio or tags, or who newly matches, does not show up until the person searches again. The list should stay live for as long as the search is on screen, while data-free metadata churn is still ignored. Each search must still record exactly one "search" analytics event carrying its term. The explore/search UI tests should keep covering all of this and pass reliably rather than depending on tight timing.

Right now `SearchAnalyticsJob` takes a single Firestore snapshot of the users query, so the combined flow completes, `collect()` returns, and only then is the "search" event logged. Once I drop the single-snapshot limit, the users listener never completes and `collect()` never returns. Any code after it would never run, so the event has to be logged before collecting starts. That keeps one event per search, but it moves when the event fires relative to what the UI shows.

That timing matters in `ExploreSearchTest`. `searchFindsByNameAndTagAndItsChipSearchesAgain` waits for "Cem" to appear twice, checks the `/messenger/searches` count, and then asserts on `AnalyticsLog.events` immediately. That only held because the old ordering happened to line up with the job finishing. Now the event is logged from inside the job's coroutine, which compose idling probably does not track. So I turn the check into a `compose.waitUntil` on the same condition rather than a bare `assertTrue`. It then pins exactly what matters: a "search" event with `search_term` "Cem" eventually exists.

The `waitFor` helper currently wraps `waitUntil` in a try/catch that prints the whole semantics tree on failure, and it needs the `onRoot` and `printToString` imports. That is leftover diagnostics, so I return it to a plain `waitUntil` and drop those imports. With a live listener and Robolectric's slower scheduling, 5000 ms is tight. I raise every wait in the file to 20000, including the waits for the text field in both tests and for the second "chess" search. Longer timeouts only cost time when a test is already failing.

I also pin the Robolectric screen to `w800dp-h1000dp` with `@Config`. The users grid is probably lazy, so only items that fit on screen get composed. `waitFor("Cem", 2)` counts both the filled-in field and the found user. If the default window is small, the result or the chess chip could go uncomposed and the counts would fail for layout reasons rather than logic ones. A fixed, roomy size makes those counts depend on behavior only.

Some assertions still need a careful look. `searches("Cem")` must remain 1 and `searches("chess")` must go to 2 only after the chip click. Those counts track requests to `/messenger/searches`, which I expect comes from the keywords side, not the Firestore listener. Re-emissions from the live users query therefore should not inflate them, but I will confirm that. `blankQuerySendsNothing` keeps its zero-request assertion after `waitForIdle`. Only its wait for the text field gets the longer timeout.